The agreement and privacy links in the login entry screen are hard-coded to a fixed server address. The same kind of address is written out separately across several screens and the networking setup. We want every server address to come from one configurable place, so the app can point at another server for local runs and tests.

Right now LoginEntryFragment builds its "阅读并同意" line with two SimpleUrlSpan instances whose targets are literal agreement and privacy URLs. LoginActivity, AboutActivity, SettingsActivity, the book image and recording entities, and the Retrofit and OkHttp setup each carry their own copy of a server address. The hosts in these copies do not even agree with one another. So a different server cannot be chosen in one place, and a shared Constants object already holds the matching values but nobody uses them. I plan to make Constants derive everything from API_BASE_URL. That value reads the "pen.api" system property and falls back to the default address.

In this fragment the change is just swapping the literals for Constants.AGREEMENT_URL and Constants.PRIVACY_URL and adding the import. The span layout, colours and link text stay as they are. Because these values become getters and stop being const, they are read whenever the spans are built, which is when the fragment builds them. Each URL must appear as Constants.API_BASE_URL followed by public/agreement or public/privacy. The trailing slash on the base matters here. A test should set "pen.api" and check that the span URLs follow it.